PDF/A preflight does not correctly report Type 3 fonts whose text shows a code that has no glyph procedure in the font's CharProcs. The encoding can name a glyph, say /C, with no procedure behind it. That gap should be reported as the font not defining all referenced glyphs. A font whose shown codes all have procedures must not be flagged.

Today `FontUsageNode.hasMissingGlyphs()` returns false for fonts that are not embedded. For embedded ones it walks `fontCodes()` and flags any code where `font.getGlyphOutline(code)` is null. A Type 3 font has no font program, and its glyphs are the content streams in /CharProcs, looked up by the name the encoding gives a code. Asking for an outline is the wrong question for that kind of font. The right question is whether a CharProc exists for the code. So when `font` is a `Type3Font`, I check `getCharProc(code)` for null and leave the outline test for every other font type. Changing `getGlyphOutline` itself would be broader, and it would mix rendering concerns into what is purely a definition check. `getCharProc` can throw `PDFException`, so `hasMissingGlyphs` now declares it. The interface in `FontUsage` and any callers probably need that declaration too, and I still need to check them.

The test should pin down both sides with one font. The encoding maps 65–67 to /A /B /C, but CharProcs only has /A and /B, both pointing to one small d1 glyph stream. Showing "(AB)" must produce no "does not define all referenced glyphs." detail. Showing "(AC)" must produce one. Running both through the full PDF/A-1b verification keeps the test tied to the message users actually see.